The playback manager no longer lines up with the rest of the player code. The Playback interface, its callback, the API client and the HTTP builder calls all use names that this class does not match, so the keepalive request and bookmark reporting are broken. Separately, the player screen cannot easily tell whether playback should continue once it is left. Audio should keep playing in the background and video should stop, and this decision should come from one place.

The manager implements Playback.Callback through a method called setCurrentMediaId. That name now probably clashes with the renamed callback, which expects an onMediaIdChanged notification. Bookmarks are sent through sendPlayerAction, and the client now offers addBookmark with the same arguments: asset id, video role, action, service type, session id, position in seconds and 0.0. The keepalive code builds its OkHttpClient and Request with unclear single-letter calls (i, d, c). I want those written plainly: a 10 second read timeout, a 15 second connect timeout, and a GET to sourceUrl plus "/keepalive". The request stays asynchronous and its callbacks only log.

For leaving the screen, I could have the activity compare the media type itself, since it already reads getMediaType for its layout. I would rather give PlaybackManager a small query that returns true only for AUDIO, so every caller applies the same rule. That query assumes an active playback exists, and I still need to check the callers for the case where there is none. The other renames, such as getPlaybackPosition, getSourceType and updatePosition, need every caller brought in line. Tests should confirm that audio reports true and video false, that the keepalive request goes to the right URL with those timeouts, and that a media id change is still posted to the main handler.